Several composable lambdas, including the ones in ComposableContentLambda3, cast the incoming composer to the concrete ComposerImpl class and call its implementation-only methods. This ties the UI code to runtime internals. Any composer that is not exactly that class makes the cast fail, and internal member changes can break these call sites. The lambdas should work through the public Composer interface alone. Skipping, remembered values, node emission and child attachment must behave exactly as they do now, so the composer implementation can change without touching UI code.

Today each branch of ComposableContentLambda3 takes the composer argument and casts it to ComposerImpl. It then calls shouldExecute with the "used" bit first and the skip-eligibility boolean second, and branches on the result. Inside the executing path it uses changed, rememberedValue and the slot update helpers. Where a node is emitted, it runs the content inside the node and closes it with endGroup(true). Otherwise it calls skipToGroupEnd. The holder branch also checks isSkipping on the cast composer before deciding whether to invoke its content.

The problem is the cast itself. These lambdas receive a Composer, and nothing guarantees the concrete class. Depending on ComposerImpl means reaching into internals: the int-first shouldExecute overload and endGroup with a node flag. Elsewhere the same pattern reads the compoundKeyHash field directly. Any change to those internals, or a different Composer implementation, breaks every call site at once.

I could guard each cast with an instanceof check and fall back to interface calls. That would leave two code paths per lambda and still keep the internal dependency. Instead I retype the locals to Composer and call only what the interface offers. Skip decisions go through shouldExecute with the boolean first and the bit second. FocusSliderContent2 already calls it in that order, as shouldExecute((intValue & 19) != 18, intValue & 1). Nodes are closed with endNode, the interface counterpart to startNode, instead of endGroup(true). I keep the local variable names like composerImpl to keep the edit small, even though they no longer name the impl type. I also drop the now-unused ComposerImpl import.

The skip logic must not change. Each branch computes the boolean from the low bits: (intValue & 3) != 2 in the first, a z3 flag in the second. It also passes intValue & 1 as the bit. Only the argument order changes, so I have to swap the values, not just the type, at each call. Two branches here still pass the int first: shouldExecute(i4, z) and shouldExecute(i5, !z2). They need a look to confirm they match the interface signature and keep their current meaning, especially the negation in the second one. The endNode replacement has to land at exactly the three places that previously closed a node opened by startNode. The forwarding branch emits no node of its own, so it does not change.

The same conversion has to happen across the other composable classes, such as ComposeLambda9, FocusSliderContent2 and CodecFormatUtils. Inline casts like ((ComposerImpl) composer).changed(boxScope) become Composer casts. The direct read of compoundKeyHash becomes getCompositeKeyHashCode(). Any remaining ComposerImpl imports or casts elsewhere in the project still need a search so none are left behind.

A test should compose the content lambda and recompose it with an unchanged str. It should confirm the body is skipped and the previously emitted node is untouched. Changing str should rebuild the remembered modifier. Children invoked inside the node should still attach to it, with no group-balance errors after endNode. The holder branch should skip only when the low bits equal 2 and the composer is skipping.